The mock exam paper loader always fetches server time from one fixed, hard-coded timestamp URL. Runs and tests that use a replacement server cannot redirect that request. Developers need to point the timestamp fetch elsewhere without editing code, while normal builds keep using the existing default address.

Right now loadExamPaper builds observable2 by passing a fixed string to getTimestamp. It zips that with the getMockExam(id) request, so the paper is only emitted once both responses arrive. Any error in either request goes to onError. Because the address is baked in, a run against a replacement server still hits the real timestamp endpoint. That means the zipped result depends on a server the test doesn't control. I'll read the URL from the system property pth.mock.timestamp.url and fall back to the current address when it's unset. That way the default behaviour is unchanged, and runs and tests can override it with -D.

A build flag or a Gradle-injected constant would also work. But a system property needs no rebuild and needs no new plumbing through the API layer. It also fits how tests launch. One edge case: an empty property value would be passed through as-is rather than falling back. The zip and error handling stay as they are. A test should set the property, then check that getTimestamp receives that URL. A second test should leave the property unset and check that the default address is used.